The request message classes, TimedPartyListAnswerReq among them, do not build against the Wire runtime we use. They import an UnknownFields type from an unclear package and call encodedSize() on it, but the AndroidMessage base class takes unknown fields as an okio ByteString. These messages need to compile and encode against that runtime again.

Today TimedPartyListAnswerReq imports UnknownFields from a package called v. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the two field sizes. AndroidMessage stores unknown fields as okio ByteString, so the constructor argument and encodedSize are probably the points where this fails to build.

I could write an adapter type around UnknownFields, but the simpler and standard fix is to use ByteString directly. That means importing okio.ByteString, defaulting to ByteString.EMPTY, typing the constructor parameter as ByteString, and using size() for the unknown-fields byte count. The sibling request classes are broken the same way, including ones that import from a package called bytes, so each needs the same edit. Any of them whose encode lacks "throws IOException" should gain it, as TimedPartyCommentAnswerReq needs. A test should round-trip a message that has null fields and check that encodedSize equals the length of the encoded bytes. It should also check that unknown fields survive decode and re-encode.